The app's single logging object is called `Logger2`. The name says nothing about what it is, and it suggests there is a first logger somewhere, which there is not. Anyone reading a call site has to open the object to learn that it is the app's one log under the "CyberCube" tag.

I want it renamed to a plain name that says it is the app's log. Every caller in the project should use the new name, and no reference to the old one should remain. The log output must not change: same tag, same levels, same messages.

Right now every class that logs goes through the object `Logger2` in the `unnamed` package. Its doc comment says it writes under one tag, `TAG = "CyberCube"`. It also says debug, d and log are one debug level, with warn/w and error as the other levels. The users are spread across the project:

- `AccountRepository` logs the parameter keys or maps before each request, the decrypted reply afterwards, and the code and message when the reply code is not 200.
- The `catching` helper warns on any non-cancellation exception.
- The VPN service, the tun2socks watcher in `DispatchRunnable`, the web view client and activity, the line list fragment and adapters, the splash listener and the broadcast view model all log through it too.

So the object is the app's only log. The trailing "2" makes readers look for a first one.

I'm renaming the object itself rather than adding an alias. A `typealias` or a thin forwarding object would let the old call sites compile unchanged. But the project would then have two names for one thing, and new code would keep picking up the unclear one. A straight rename with every call site updated leaves one name. It also costs nothing at runtime, since the body of the object stays as it is: the tag constant, the `@JvmStatic` methods and their levels. The source file probably moves to follow the new object name.

Updating callers is mostly mechanical, but the imports need care. Classes outside the `unnamed` package import the object explicitly, and those imports are kept alphabetical. So in `AccountRepository` the new import has to move up beside `AppContextHolder` and `AppUtils` instead of staying where the old one sat. Classes inside `unnamed`, such as `PaymentWebViewClient` and `DispatchRunnable`, reference it without an import. They only need the name changed at each use. Each call keeps the same method, so debug stays debug, log stays log, and error and warn stay as they were. The message strings and the interpolated values stay exactly as they are. In particular, the password calls in `AccountRepository` still log only `parameters.keys`.

There are also references the compiler won't catch:

- The methods are `@JvmStatic`, so any Java source calling the old name needs a look.
- Shrinker or keep rules that name the class by its fully qualified name would silently stop matching.
- Anything that looks the class up by string, such as reflection, needs checking.

I'll search the whole tree, including non-Kotlin files, for the old name before calling this done.

The untouched logic in `AccountRepository` stays as it is:

- the signed request built once and its `nValue` reused for decryption;
- the 200 check;
- the `BusinessException` carrying the server message;
- the `catching` wrapper around each block.

So no repository behaviour should shift.

To verify it, the build must compile with no reference to the old name left anywhere. A check on logcat output should confirm entries still appear under the "CyberCube" tag at the same levels as before. For example, exercising a request path should show the request line at debug level. A failing reply code should produce the error line with the code and message, and a thrown exception in `catching` should still produce the warn line "request failed: …". Nothing else about the requests should change.